After I post a comment on a post, the "new" comments tab misbehaves. A tab that has not loaded yet can skip its first load. The returned comment and the send button may also not use the signed-in user's avatar. Posting should leave the tab intact and show the comment with the right avatar.

Right now PostActivity reads the current user through App.getInstance().getUser() in onLoadUser and in the post-comment handler. UserActivity and UserFragment decide isAuth the same way. The doc comments say being signed in means the app-wide user set by onUser, and probably that user is only reachable through getUser_2. So all four call sites need to read the same accessor, or PostActivity disagrees with isAuth. The name getUser_2 is unclear, but it is the accessor the rest of the auth code is moving to.

The second problem is the guard before addToTop. The handler calls !fragment.isNeedToLoad(), which apparently consumes a flag. Asking the question can therefore cancel the tab's pending first load. I want a read-only check on CommentListFragment that is true once the first page was asked for, which is paginate != null. A test should cover two cases. A comment posted into an unloaded tab must not be inserted, and the tab must still load. A loaded tab must get the comment at the top.